A client-side (edge) connection can stall. The idle handler runs on an idle tick. While it is still running, a second idle tick can arrive, followed by the server's reply to the handshake. That reply ends up in the session's message queue and is never processed, so the connection never moves on. When an idle tick finishes, anything that arrived during it, including after a tick that was skipped, should be handled and the queue left empty. A regression test should reproduce this ordering.

NetConnectionSessionHandler probably does not process a session's messages while it is already busy with that session. A message that arrives during an idle callback goes into the RtmpSessionInfo message queue instead of being handled at once. A second idle tick that lands in the same window is probably dropped or short-circuited. The outer sessionIdle then returns without checking whether anything was queued while it ran. The reply stays in the queue with nothing to pick it up, because no further message is coming to trigger a drain. I still need to confirm how the busy state and the drain are wired in the handler and in RtmpSessionInfo. The symptom is clear, though: the work queued behind a missed idle tick is orphaned.

The fix I want is for every exit path that releases the session's busy state to drain the queue before returning. That includes the idle path, and also the case where a nested idle tick was skipped. The code suggests an alternative: let the nested tick or the nested messageReceived process the message immediately. I prefer the drain because it keeps handling serialized per session and does not re-enter the NetConnection state machine from inside its own idle callback. I need to watch for a message that is enqueued just as the busy flag is cleared. The check and the release should be ordered so that no window is left where a message sits queued with no owner. Skipping a nested idle tick is acceptable, but only if it does not also lose the queued work.

The test builds an edge NetConnection with the handshake state set to 1, so the next bytes are the server's answer. It uses a dynamic-proxy IoSession that returns a shared RtmpSessionInfo, and an idle handler that, on its first call, fires another sessionIdle and then messageReceived with a 10-byte body. After the outer sessionIdle returns, the test asserts two things. The session's message queue must be empty, and the NetConnection's leftover data must be 10 bytes long, which shows the answer was actually read and not just dropped.